The answer-feedback binding is tied to the wrong layout resource. Its inflate and bind factories use the answer_feedback layout, but the screen this binding serves is laid out in activity_pianwu_detail. As long as that mismatch stays, inflating or binding through AnswerFeedbackBinding produces or checks the wrong view tree. All of its factory methods should resolve to the correct layout.

Right now AnswerFeedbackBinding hardcodes R.layout.answer_feedback in three places. The deprecated inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind(view, component) all pass that id to inflateInternal or bind. The layout this binding should map to is activity_pianwu_detail. So every path through these factories points at the wrong resource, and bind's cast to AnswerFeedbackBinding only makes sense for a view from the matching layout. I'll point all three calls at R.layout.activity_pianwu_detail and leave the root, attachToRoot and component arguments as they are.

The same kind of remapping is happening across sibling bindings, for example ReadingHeaderBinding, CoinItemBinding and ContainerBinding. I'll keep the edit to swapping the id. The fields this class declares probably need a look, to confirm they match the view ids in activity_pianwu_detail. Otherwise the generated bind logic could fail on missing views. The inline comment here doesn't name the layout, so it needs no update. A test should inflate through each factory and check that the root view comes from activity_pianwu_detail and that bind returns an AnswerFeedbackBinding without error.